UiKit.row accepts a pile of alternate parameter names that mean the same thing: arrow, showChevron, hasMore, navigate and clickable for the chevron; desc for sub; valueText for value; icon for iconRes; last for isLast; several switch aliases; and click and onToggle for the callbacks. Each screen uses whichever spelling it prefers, so call sites are inconsistent and the signature is hard to read. I want one name per concept everywhere, so the row API is predictable and new screens can't add yet another spelling.

Right now row() takes both its canonical parameters and a set of aliases, then merges them at the top of the body. It ORs arrow, showChevron, hasMore, navigate and clickable into chevron, falls back from sub to desc, and chains switchOn through checked, swChecked and switchValue. onSwitch and onClick default to onToggle and click. So in TeamActivity the recycle-bin row passes arrow = true, and the management rows pass icon = and arrow =. They work, but only because the merge layer exists.

I'm dropping the aliases from the signature and the merge block, and pointing every caller at sub, value, iconRes, chevron, switchOn, isLast, onSwitch and onClick. The other option would be to keep the aliases and mark them deprecated. That still leaves the OR/fallback logic in place, and callers could keep drifting. Removing them means any missed call site fails to compile, and that failure is the safety net I want. divider, highlight and swEnabled stay because they carry real meaning.

In this activity the change is mechanical: arrow becomes chevron and icon becomes iconRes, while divider = true and the onClick lambdas stay as they are. Positional calls are unaffected as long as the canonical parameter order before the aliases doesn't shift. The MoreSettings, Org, Album and Settings screens need the same renames, and other callers probably do too. The build catches any I miss. One thing to watch: a call sets navigate = Prefs.isAdmin, so the conditional form must still work as chevron. There's no behavior to test beyond the build passing and rows looking unchanged. A quick check that chevrons, dividers and switches still render where they did before is enough.